The list adapters for checking, auditing and refunding orders build their view holders with a long run of lookups, and every lookup has to be cast by hand to TextView, Button, LinearLayout or CheckBox. The casts make each line noisy, drag in widget imports used only for casting, and let a wrong cast slip in easily when someone copies a line. The item-view lookup used by these adapters should hand back the type the caller expects, so view-holder setup reads cleanly without casts. What the adapters bind and display must stay exactly the same.

When convertView is null, getView in MCheckOrderXlistViewAdapt creates an MCheckOrderViewHolder, inflates mXmlID, and fills the holder through about twenty setters. Each setter gets the result of getItemsView(convertView, id) with an explicit cast. Text fields such as the harvest-man and address fields are cast to TextView, the cargo-detail and other-order containers to LinearLayout, and the cancel, delete, OK, refund, logistics and receipt controls to Button. The other adapters built on MListOrGridBaseAdapter, including the refund-application, audit-order and refund-audit ones, repeat the same pattern, with CheckBox casts added for the selection checkbox in the audit-order and refund-audit ones.

The casts exist because getItemsView probably returns a plain View. Every caller then has to say again what the setter's parameter type already says. Nothing goes wrong at runtime. The cost is clutter, imports kept only for casting, and copy-paste mistakes where the cast type and the id do not match.

My plan is to make the lookup in the shared base adapter generic over the return type, bounded by View, so Java infers the type from the setter argument. That removes the casts in every subclass in one step. I could instead add typed helpers such as getTextView or getButton, but that multiplies methods and still asks callers to pick the right one. I could also store holders differently, but that is a much larger change than the problem calls for. The generic approach keeps each call site the same shape with the cast dropped.

The cast does not disappear. It moves inside the helper as an unchecked cast, so an id that points to the wrong widget type still throws ClassCastException at the assignment, just as it does today. Inference relies on a target type. Calls where the result is used directly, for example chained into a method call, would infer View or fail to compile, so every existing use of getItemsView across the project still needs a look. An overloaded setter could also make inference ambiguous, so the view-holder setters should each take a single concrete type. These setters are on the holder classes, and I expect each takes one widget type, but I will confirm that for each one.

Once the casts are gone, some imports become dead. In this adapter LinearLayout is no longer referenced and can go. I am leaving Button, TextView and ListView imported, because their remaining uses in the file still need a check before anything else is removed. The sibling adapters lose their Button, CheckBox and LinearLayout imports wherever only the casts used them, and keep CompoundButton and TextView where other code still refers to them. The base adapter's signature change is the one real API change, and any other subclasses calling getItemsView will pick up the cleanup as they are touched.

A test should confirm the project compiles with no cast at these call sites. It should also confirm that inflating an item for each adapter fills every holder field with a non-null view of the expected class, and that the buttons and checkbox still receive their listeners. One extra check is worth having: asking getItemsView for an id whose view has a different type than the target still fails with ClassCastException, so the behaviour under a mistake has not quietly changed.